When the caller hangs up while the phone is ringing, the hangup is sometimes handled twice, which can send a duplicate hangup message. Separately, the full-screen incoming-call notification can reopen the call screen with stale details from an earlier call. Each hangup should be handled once, and the notification should always carry the current caller.

The ringing loop plays the tone and polls inside an inner loop. After that loop it checks hangupMsgReceived again, because the tone can end between polls. When that flag is set, it sets keepPlaying to false, clears App.mVideoChatIsActive and calls XMPPTransfer.sendVideoChatMsgToContact. The trouble is that the check looks only at hangupMsgReceived. If keepPlaying was already false because the hangup was handled inside the inner loop, the block probably runs again and sends a second message. Adding keepPlaying to the condition makes the block fire only while the call is still ringing. A test should set the flag once and assert that exactly one hangup message goes out.

The full-screen notification builds its PendingIntent with request code 0 and FLAG_IMMUTABLE alone. Because an existing matching PendingIntent is reused, the extras on intentCall from an earlier call can stick. I will add FLAG_UPDATE_CURRENT so each new caller replaces those extras. A second test should ring twice and check that the call screen shows the second caller.